The BinaryFormatter's public methods have inconsistent names. Writing uses writeObject, reading uses readObject in one place and readValue in another, and surrogate registration uses setHandlers. Callers such as SerializingAdapter and ObjectArrayCodec should use one consistent serialize/deserialize vocabulary, so the formatter's API is predictable and easy to discover.

SerializingAdapter builds a BinaryFormatter in its constructor and wires the SurrogateRegistry to it with setHandlers. On write, it emits an Int64 placeholder, calls writeObject on the base stream, and then patches the end offset. On read, it takes the stored end offset, calls readObject on the base stream, and in a finally block sets the stream length back to that end. ObjectArrayCodec reaches the same formatter through writeObject and readValue. That means two names for the read side, which is confusing. I'm settling on serialize and deserialize because they fit the formatter's purpose. I'm renaming the surrogate hookup to setListener, which is probably how the formatter now describes the registry's role.

This is a rename only. The placeholder patching and the setLength in the finally block stay exactly as they are. Every caller of the old names has to move with it, including the remaining users of the formatter beyond these two, and those still need a look. A round-trip test through SerializingAdapter and ObjectArrayCodec should confirm the values come back intact and the stream ends at the recorded offset.